Three setter methods on the dialog Builder in BzCustomDialog misspell "Listener" as "Listenr". The misspelling makes them awkward to find through autocomplete and out of step with the rest of the API. The methods should be renamed to the correct spelling without changing how they behave.

The Builder in BzCustomDialog has three setters spelled with "Listenr": setPonPortRegisterClickListenr, setCanclePonPortRegisterClickListenr and setRebootMacClickListenr. Each one stores a DialogInterface.OnClickListener in its field and returns this for chaining. Nothing about their behaviour is wrong, only the names. I am fixing just the "Listenr" typo. "Cancle" in setCanclePonPortRegisterClickListener and in its field name stays as it is, because renaming that would spread further and should be its own change.

Renaming a public method breaks every caller of the old names. I still need to check the project for uses of the three old setters and update them at the same time. The other option is to keep the old names as deprecated forwarders, but a typo-named method in a local builder probably does not justify that. There is little logic to test here. Compiling all callers against the new names is the main check, and a chained build should still pass each listener to the matching field.